On the head-photo camera screen, retaking a photo after a failed final post resubmits the old upload URL instead of the new photo, so the server gets the wrong image. A new capture should always be uploaded fresh, while retries without a retake should still reuse the existing upload.

Right now uploadResp is kept until the final post succeeds. The submit path checks it, and if it is non-null, calls postUploadInfo() and returns without uploading the file again. That is meant for the case where the file upload worked but only the 1002 post failed. The problem is that onCaptureReady sets photoBitmap and saves a new temp image but never touches uploadResp. So if the post fails and the user retakes, the next submit reposts the URL of the earlier photo and never uploads the new one.

The cleanest fix is to clear uploadResp in onCaptureReady, inside the non-null bitmap branch, right where photoBitmap is replaced. I could instead compare imagePath against whatever was last uploaded, but that needs extra state. A null bitmap leaves uploadResp as it is, which is fine because the photo has not changed. I also update the comment on the submit check so it says a new capture clears uploadResp too. A test should cover both cases: a failed post then retake must upload the file again, and a failed post then retry without retaking must only repost.